The export/import tests touch Swing state from the wrong thread. They build the map and its layers on the JUnit thread, and they run the image and PostScript exports under a preemptive timeout, which puts that work on yet another thread. The application code assumes it runs on the Event Dispatch Thread, so these tests can race with painting and dialog handling and may fail or hang intermittently. I want every map mutation and export call in these tests to run on the Event Dispatch Thread, the way the real application runs them, so the results are deterministic.

Today the image-export loop calls `exporter.exportImage` inside `assertTimeoutPreemptively` with a 20-second limit, and the PostScript test calls `ps.exportData` inside the same kind of block with a 30-second limit. JUnit runs that lambda on a separate worker thread, so neither the test thread nor the EDT does the export. The PostScript test also adds the "Roads" layer and its `PathFeature` from the test thread, and removes the layer in `finally` from the test thread. Both exports can raise dialogs, which are pre-answered through `Dialogs.answer("OK", null)`, and the PostScript page dialog in particular is Swing UI. So the real problem is thread confinement, and the timeout only hides it.

I plan to route these calls through the shared EDT helper in `TestApplication`, the same one the edit-command tests are starting to use, instead of adding `invokeAndWait` calls by hand in each test. The layer setup, the export, and the cleanup in `finally` each go through it, so the map is only ever touched on the EDT. That also lets me drop the `Duration` and `assertTimeoutPreemptively` imports. The helper has to accept lambdas that throw checked exceptions, since the exporters probably throw `IOException`, and it has to pass exceptions and assertion failures back to the test thread. Otherwise a failed export would look like a pass. I still need to check whether the helper has any hang protection of its own, because the explicit timeouts go away.

The assertions stay as they are. The written JPEG or PNG must still read back at 40 pixels wide, and the PostScript text must still start with "%!PS". Cleanup in `finally` must still run on the EDT when the export throws, so a later test does not inherit a stray layer.